The grid scroll state type is named GridState, which doesn't match the naming used for the other lazy list and pager states and is easy to confuse with unrelated grid classes. It should be called LazyGridState everywhere it is used, including the scroll-to-item lambda and grid semantics. Behaviour must stay exactly as it is.

ScrollToItemLambda runs in two modes. Mode 0 casts its receiver to GridState, reads its scrollPosition, and scrolls to the index with offset 0. Mode 1 casts to PagerStateBase and snaps to the index. The create path copies the lambda and re-casts the receiver to whichever type the mode expects. This is a pure rename. The class doc comment, the mode 0 cast in the body, and the mode 0 cast in create all name GridState and need to name LazyGridState instead. Nothing else in the logic changes, including the rule that pending animations and cached layout are dropped only when index or offset actually changes. I could leave a GridState alias, but a clean rename keeps the casts honest.

Elsewhere, GridSemanticState's owner field and constructor take the state, and those move to LazyGridState too. The class declaration and its other users probably need updating as well, which I still have to check. A test should confirm that mode 0 still accepts the renamed state without a ClassCastException, and that copying the lambda keeps its mode and index.